Several classes that the translate screen's view model depends on now expose Kotlin-style members instead of Java getters and setters. These include the recording presenter, the translate item model, the permission event, the audio player and the statistics tracking helper. The view model still calls the old accessor and helper forms, so it no longer builds. I want it updated to use the new member forms while every behaviour stays the same: subscriptions, menu toggling, translate tracking, playback flags and permission-gated recording. Nothing a user sees should change.

Today the view model reaches its collaborators through Java-style calls. It subscribes to the presenter with getVolumeSubject(), getResultSubject() and getStatusSubject(). It flips the item menu with b.isTranslating and clears b.isActive. It reports statistics with trackTranslateLanguageEvent(appContext, …), and it registers playback callbacks through audioPlayer.setListener. It builds permission requests with setPermissions(...) and setCallback{...}. Those collaborators are being moved to Kotlin properties and extensions, so these call sites stop resolving. The adapter already reads it.translating, item.wavFileName and itemList[position].type, and the activity uses viewModel.recordStartTime and viewModel.lastResultTime as properties. So this is part of the same conversion across the screen.

The fix is to follow each new surface exactly. The presenter's subjects become the properties volumeSubject, resultSubject and statusSubject. The Rx chains hang off them unchanged: the volume feed into updateVolumeLevel, the result correction, and the status feed with subscribeOn(io) and observeOn(mainThread). On the item, the flag becomes translating and the active flag becomes active. I keep the order in onLeftItemMenuBtnClick as it is: flip translating, log wavFileName, publish the same item through itemLiveData, then set active to false and call notifyDataSetChanged. Observers still see the item after the flip and before active is cleared.

The tracking helper is probably now an extension on Context. So each call becomes appContext.trackTranslateLanguageEvent(source, target, id). This applies to all four ids it is called with: statistic_translate, statistic_translate_fail, statistic_translate_fail_retry and statistic_to_voice_fail_retry. I could keep a local wrapper that takes the context as its first argument, but that would just hide the new shape. The arguments and their order are otherwise the same, so the statistics stay as they are.

For the player, the registration method is now setCallback. It still takes an HdMediaPlayerAListener, and only currentItem's playing flag is driven by it. The rename probably avoids a clash with a Kotlin property; I should confirm that the player class really exposes it under that name. For PermissionEvent, permissions and callback become assignable properties. The callback is now assigned a Kotlin lambda rather than passed through a SAM call. This only compiles if callback is declared as a compatible function type, which I need to check in that class. Both call sites keep the same permission array, RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE. Each still posts the event through eventBus.postPermission. Recording still toggles only from the callback, with leftSpeaking or rightSpeaking, and never directly from the tap.

The riskiest spot is the item model. Besides the renamed properties, the adapter now reads the view type as type rather than recordType. Anything else in this file that touches the item's record type or file name should follow the same renames. I also need to check the other callers of the presenter, the player and PermissionEvent, since they will break the same way. The retry paths still branch on state values -1 and -10 exactly as before; I leave that logic alone.

A test should pin down that the menu click toggles translating from false to true and back. It should check that the item published to itemLiveData is the same instance, and that active is false afterwards. It should check that a permission grant invokes toggleRecording for the matching side, and that the player start callback sets playing on currentItem only. It should also check that each translate, failure and retry path records the same statistic id as before.